ImpressionView still implements HandlerCallback and holds an AdInfo. The rest of the SDK now uses MessageHandler for handler callbacks and AdData for ad records, so this view no longer fits its callers. Bring it in line with that vocabulary.

ImpressionView is the empty view that watches for an impression and submits one ImpressionTask once its state reads 0. Today it implements HandlerCallback, and its constructor takes an AdInfo that it keeps in the final field adInfo. Other parts of the SDK now work with AdData. The new AbstractBannerView and BaseAdView both hold AdData, so callers building an ImpressionView would have to hand over a type they no longer carry. The fix is to change the field and constructor parameter to AdData and switch the implemented interface to MessageHandler.

I am keeping the field name adInfo so code that reads it still compiles. The shared worker-thread Looper setup and the CallbackHandler field stay as they are. What still needs a look: whether MessageHandler declares the same callback method as HandlerCallback, whether AdData provides every accessor the impression logic reads, and every place that constructs ImpressionView. A test should construct the view with an AdData and check that exactly one ImpressionTask is submitted.